The custom font widgets, DranovikTextView and its sibling button and edit text, read the font name from the MyTextView styleable by the raw position 0. If the attributes in that styleable are reordered or grow, the wrong value is read without any error. Fonts should follow the named fontName attribute wherever it sits in the styleable.

Today init in DranovikTextView calls obtainStyledAttributes with R.styleable.MyTextView and then a.getString(0). That returns the right value only while fontName happens to sit first in the generated styleable array. The class comment even says "attribute index 0", so the assumption is documented but nothing checks it. The fix is to pass the generated constant R.styleable.MyTextView_fontName. The build keeps that constant in step with the attribute order, so it cannot drift. Hardcoding a different index, or defining our own constant, would only move the same fragility somewhere else.

Behaviour stays the same. A null name still keeps the theme typeface, and a present name still loads "fonts/" plus the name from assets. DranovikEditText and DranovikButton use the same pattern and need the same fix. TagsLayout reads its checked and unchecked drawables by index too, and should move to the TagsLayout_checkedDrawable and TagsLayout_uncheckedDrawable constants. The doc comments must stop mentioning indices. A test should inflate a view with fontName set and check that the expected typeface is applied.